The GraphQL fragment adapters do not match each other. Some model classes have moved to a `typename` property and fragment adapters now implement the standard `fromJson`/`toJson` Adapter methods, but several call sites still use the old `__typename` property and the old ad-hoc read/write helper names. The code should compile again and serialize fragments consistently.

The write function of this adapter reads `__typename` off `OnOrder`, and the read function builds `OnOrder` with a `__typename` named argument. The model now probably exposes `typename`, so both the constructor argument and the `value.__typename` access need renaming. The nested fragment write goes through `OrderLinesFieldsAdapter.write`. That adapter now looks like a plain `Adapter` with `toJson`, and `TripOrderFieldsAdapter` already reads it with `fromJson`. So I will call `toJson` rather than add a `write` alias back. An alias would keep two names for the same job.

The on-wire shape must not change. The JSON key stays "__typename", and the trip order fields are still written flat into the same object, because `read()` takes them after a rewind. Only the Kotlin property name changes. Sibling adapters such as `MilanAtmCardAdapter`, `TypedNodeAdapter`, `VehicleAdapter` and `PriceMatrixFieldsAdapter` get the same renames. `PaymentWrapperAdapter.write` stays as it is, since `OrderDataAdapter` still calls it. A round-trip test for an `OnOrder` should check that writing and then reading gives back an equal object, that "__typename" appears in the output, and that the order-lines fields are not nested.